New accounts never get the elite-trial offer, even with the promo switches on and the server offering the trial. The user's registration date, which the promo logic relies on, is always empty. It should come from the profile and survive being saved and reloaded.

Right now `User.regDate` is a plain field. Its own comment says the profile answer does not carry it. So the JSON parsing never sets it, and it is not a persisted column. PromoHelper reads it, and with it stuck at 0 the account probably never counts as new. In fact the profile does include a "regdate" value in unix seconds. I'll read it with `optLong("regdate", 0)` next to the other `jsUser` fields, which keeps 0 as the default when the key is missing.

Parsing alone isn't enough, because the current user is also loaded back from the database. I'll mark the field as a `regDate` column and update the model filler in all three places: the cursor read, the content values and the statement bind. Otherwise a reloaded user goes back to 0. Existing databases probably need the new column added, and I still need to check that.

A test should sign in a fresh account and open home. It should then confirm that the popup with `btn_buy_premium_trial` appears, that tapping it shows the payment error, and that the user does not become a star.